The track-info tests repeat themselves. The file test and the asset test each register the same three tags of jingle.mp3 (artist "Galnotro", album "Brazil Radio", year "2013") with the shadowed metadata retriever. Each then checks the same three values on the result. The file test also keys its tags by a plain path string, while the asset test uses a data source. I want the expected tags of jingle.mp3 stated once, used by both tests, and registered the same way in both. Changing the fixture should then mean editing one place, and neither test should be able to drift from the other.

Today `fileTrackInfoReadsTheFilesTagsOrGivesNull` calls `ShadowMediaMetadataRetriever.addMetadata` three times with the absolute path of jingle.mp3 as the key. It executes a `FileTrackInfoTask` on that path, takes the `TrackInfo` from `finish(task, result)`, and asserts artist, album and year one by one. The asset test does the same with an `AssetFileDescriptor`. It builds a `DataSource` from the descriptor, offset and length, registers the same three keys against it, runs an `AssetInfoTask`, and repeats the same three assertions. The fixture values and the checks exist twice, word for word.

I'll pull the fixture into one private static method that takes a `DataSource` and registers the three tags against it. A second method will take a `TrackInfo` and assert the three values. Each test then registers tags once and checks the result with a single call on `finish(task, result)`. The local `info` variable goes away because nothing else reads it.

The awkward part is the key. If the helper accepted only a path string, the asset test couldn't use it, since its source is a descriptor with an offset and length, not a path. So the helper takes a `DataSource`, and the file test wraps its path with `DataSource.toDataSource(path)`. Keeping a string overload next to it would leave two ways to register the same fixture, which is the duplication I'm trying to remove. I should confirm that the shadow looks up metadata for a path-based source exactly as it did for the bare string when the task calls `setDataSource(path)`. I believe Robolectric converts the string to the same kind of `DataSource` internally, but that still needs a look. If it doesn't, the tags won't be found and the file test will see nulls.

The other half of the file test must stay untouched. That part uses none.mp3, which has no registered metadata, and expects the listener to get null rather than a crash. The helper must not register anything for that file, so the unreadable case still runs against a source the retriever can't read. The helpers are static and need no test instance, which suits them because one touches only the shadow's static registry and the other only the `TrackInfo` it is given.

No production code needs to change for this. The tests should still show that both task types deliver exactly "Galnotro", "Brazil Radio" and "2013" for jingle.mp3, and that the file task returns null for the unreadable file. After the refactor I'll run both tests to check that the path-wrapped source still matches what the retriever sees. If the tags don't come through, the file test will fail on its first assertion instead of passing by accident.